Every time the app speaks, the new audio is saved to 1.pcm on external storage after everything spoken before it. The file keeps growing for as long as the app runs. All of that audio also has to fit in a memory file whose capacity is fixed at 1920000 bytes, so a busy session will eventually run out of room.

The saved file should hold only the most recent utterance, so that only one utterance ever has to fit. Speaking an empty string should save nothing and leave the last saved audio as it is.

Right now Voice keeps a running `mTotalSize`. When an utterance finishes without error, its buffers are written at the current offset in the order onEvent received them. Each sentence therefore lands after the previous ones, and `mTotalSize` only ever grows. The comment on the lazily created memory file admits that all buffered audio must fit in its 1920000 bytes. That is the real limit: in a long session, speech such as "扫描成功" or new-order announcements piles up until it overflows. The existing SpeechTest even locks in this appending, checking that the second utterance's bytes follow the first's.

The smallest fix is to reset `mTotalSize` to 0 at the start of saving a successful utterance, so writing starts from the beginning each time. I'd rather do that than delete and recreate the memory file or the pcm file per sentence. The lazy creation can stay as it is and only the offset bookkeeping changes. The capacity comment then becomes a per-utterance limit. One edge case matters. If a later utterance is shorter, the file on disk must end at the new length and not keep a stale tail from the earlier one. I still need to check that the copy to 1.pcm is bounded by `mTotalSize` and not by what was previously written. Empty text produces no buffers, so nothing is written and the previous file survives.

The tests should read 1.pcm directly instead of diffing `mTotalSize`. Speaking the same text twice should give identical bytes, not a doubled file. After raising "speed_preference" to "80", the saved audio should be strictly shorter than at normal speed, which only holds if the file really shrinks. Speaking "" afterwards should leave exactly the fast utterance's bytes.